The shared game table that deals cards, runs turns and shows payouts is hard to read and hard to change. Its widgets, screen points, random draws and colours all use short, unclear type names such as d_2, g_2, l_2, f_2 and b_2. The scene, director and screen types it relies on now use readable names and methods, so this class has to follow them. Nobody can tell from a glance what a value is. The table needs to use the readable names while keeping dealing, drawing decisions, score floats and navigation exactly as they behave today.

GameTable drives the whole round. setUp builds the TurnOrder, registers itself with the scene, resets the table, adds the scene layer to the director, reads the seats, and places a face-down deck image. The deal loop creates one cardDown image per card, two per seat, starting at the seat after the dealer. Each card flies to the point computed by computeCardPosition with a random rotation and a delay of i * 0.3. showScoreFloat builds a yellow label, moves it to a transformed stage point and fades it in. The drawing logic calls a random helper for the 16-card and 17-value coin flips. All of this is written against types named d_2, g_2, l_2, f_2 and b_2, plus the colour parser a2.b_2.l. Those names say nothing about what the values are.

The helper types now have readable names. d_2 is an ImageWidget, g_2 is a TextLabel, l_2 is a Point, f_2.j is RandomUtil.randomInt, b_2 is a Widget, and the colour parser is Color.parse. BlackjackTable refers to the same things as d_2, g_2 and l_2 too, and is to call them ImageWidget, TextLabel, Point and RandomUtil. The scene and director types expose their methods under new names as well. So setListener, getPlayers, clearTable, addLayer, clearLayers and screen.navigate each become the matching call: loadCells, getCells, refreshCells, drawHeader, refreshIcon and openScreen. This class has to switch to those names or it stops compiling. The import of p2.e_2, used as the easing argument in the deal animation, stays. So does t2.a_2 for the action builders. I only touch what was renamed.

I am doing a straight rename rather than also rewriting the a_2 action chains or the short method calls like l, h0, k0 and o0 on the widgets. Mixing a behaviour rewrite into a rename would make any regression hard to pin down. The readable action names seen in StarEffect, such as sequence, scaleTo and run, suggest that tidying the chains is possible later. I leave that for a separate step.

One field access needs care. The label's colour component set to zero before the fade-in is reached as x().d today. Under the renamed colour type that component is reached through a. I need to confirm that a is the same component, probably alpha, that d was. If it is not, the score float would no longer start invisible and fade in. The sign handling stays as it is: zero and positive amounts get a plus sign, negatives keep their minus. The spectator offset of 120, 25 versus 0, -30 also stays. The comment noting that setUp throws when there is no dealer seat describes behaviour I am not changing here. I should also check that getCells returns the same list the old getPlayers did, since the deal loop indexes seats by turn modulo mode.

Beyond this file, the other classes that use the old names have to move together. That includes BlackjackTable, the scene, the director and the screen, or the build breaks half-way. I should search the project for leftover references to the old short names and the old method names.

A test should pin down that behaviour is unchanged. A Robolectric driver can launch the game from its launcher activity, let frames pass and tap buttons by their label text. With it I can start a round and check the deal: every seat gets two cards and it starts after the dealer. I can also check that the score float text reads +amount for zero and positive values and the plain negative number otherwise, and that leaving the round navigates back to the welcome screen.